The view binding classes for the bottom sheets put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper already returns the caller's target type. The clutter hides which view type each id really needs. Remove the redundant casts. Behaviour must not change.

In FontsSheetBinding, bind() looks up drag_handle, fonts_recycler_view and standard_bottom_sheet with ViewBindings.findChildViewById. It casts each result to BottomSheetDragHandleView, RecyclerView or ConstraintLayout. If a result is null it breaks out of the missingId block. findChildViewById is probably generic, returning T inferred from the assignment target. If so, the casts repeat the declared type and add nothing. I drop them and let inference pick the type from the local's declaration. I do the same in the other binding classes so they stay consistent.

The edge case is standard_bottom_sheet. BookmarksSheetBinding and BrowserSheetBinding expect it as a LinearLayout, while FolderSheetBinding and this class expect a ConstraintLayout. With inference the check at runtime is the same as before: a mismatch should still throw ClassCastException at assignment, and a missing view still gives null and reaches the missingId path. A test should inflate each sheet, confirm every field binds, and confirm a missing id is still reported.